The synthetic default-arguments constructors in our dashboard items and data models take their marker parameter as the unclear type `kotlin.d0.c.k_2`. They should use the standard Kotlin marker type, `kotlin.jvm.internal.DefaultConstructorMarker`, so that signatures are readable and match what Kotlin callers and tooling expect.

PensionItem has a five-argument constructor. It takes enabled, count, title, an int mask and a marker of type `k_2`. Each mask bit (1, 2, 4) nulls the matching argument. The convenience constructors pass mask 6 or 7 and cast null to `k_2`. The marker is never read, so its type exists only to keep the synthetic signature distinct. `k_2` is an unclear name that says nothing. The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and use it everywhere `k_2` appears: the parameter type and the `(k_2) null` casts. The mask logic stays exactly as it is. Other imports such as `kotlin.d0.c.r` are outside this task and I leave them alone.

The same rename has to cover HeaderItem, Data, NotificationUploadFileDTO, RalvaTecModel and GeneralResponse, including their Companion(marker) constructors. OnBoardingRegUserDetails and PaymentDescription use the fully qualified name, so they get the fully qualified replacement. Other files probably also still refer to `k_2` and need a look. A compile of the whole project will pin down any leftover references. A quick test should also check that `new PensionItem(true)` still yields null count and title.